The settings screen's clear-cache confirm handler still uses the dialog's old listener interface and the activity's old helper names, so it no longer fits the renamed dialog and settings code. It should be brought in line while still clearing the cache, refreshing the displayed size and closing the dialog.

Today ClearCacheConfirmListener implements BindToastDialog.OnAbolishBindListener. Its abolishBind deletes the cache path through deleteFile, clears the WebView cache, calls updateCacheSize, updates the config cache and dismisses toastDialog. The dialog's listener interface is being renamed to AbolishBindListener, as is already happening in the other confirm listeners such as the unbind and auxiliary-cache ones. The settings activity's members are also getting clearer names: deleteFiles for the recursive delete and cacheSizeText for the size label.

Rather than keep a dedicated updateCacheSize wrapper, I post a CacheSizeTask to cacheSizeText. That task already computes the directory size, formats it and sets the label, and it catches its own exceptions. Posting runs that refresh on the view's thread after the deletion has finished. The order stays the same: delete, clear the WebView cache, post the refresh, update config, dismiss. A test should confirm that after the dialog is confirmed the cache directory is emptied, the label shows the new size and the dialog is dismissed. Any remaining callers of the old names probably need a look as well.